The overlay menu view still leans on a scattered set of small helper packages: a home-grown clamp utility, a separate paint helper import, and an Overlay/TouchArea/TouchAreaType trio kept in a loose touch package. Other overlay classes are moving onto the Kotlin standard library and onto one shared home for the overlay contract types. This view should follow, so the old helper packages can go away without breaking it. The alpha fading of the buttons and menu background, and how the view reports itself and its touch areas, must look and behave exactly as before.

Right now OverlayMenuView clamps alpha values in three places with MathUtils.clamp from common. While the menu expands, the top-row buttons fade in by setting bgPaint's alpha to (int) (progress * 255) held within 0 to 255, and the old alpha is restored afterwards. The sub-button pass sets bgPaint to the clamped (int) (animProgress * 255) and leaves it there, because drawSubButton reads that alpha as its fade. The button drawing code clamps defaultAlpha into 0 to 255 before scaling the outer, middle and inner gradient colours. The view also implements Overlay and uses TouchArea and TouchAreaType, all imported from the touch package.

The need is consolidation. The Overlay interface, TouchArea (type, rect, priority, passThrough, menuOnly) and the single-value TouchAreaType enum now sit in app.overlay.core, and sibling classes have moved to kotlin.jvm.functions and kotlin.collections. Keeping this view on common.MathUtils and the touch types would stop those packages from being removed. I'll switch the three clamps to RangesKt.coerceIn and point the Overlay imports at app.overlay.core. I'm not adding a local clamp helper or keeping MathUtils as a shim, because that would just recreate the package I want gone, and Kotlin's ranges helper is already there for this.

The bounds are a fixed 0 and 255, so coerceIn's argument check on min and max never trips. I expect the results to match the old clamp for ints, but I still need to confirm MathUtils.clamp's exact behaviour. For the defaultAlpha call, I need to check which coerceIn overload its type selects, since the result is widened to float. I'm also dropping the paint.PaintFactory import even though PaintFactory.create is still called. That call needs a look to make sure it resolves to a class that actually has create. Any other users of the touch-package types and of MathUtils elsewhere in the project need checking before those packages go.

A test should pin down the alpha values: progress 0 gives 0, 0.5 gives 127, 1 gives 255, and values above 1 or below 0 are clamped. It should also check that bgPaint's alpha is restored after the top-row pass, and that getTouchAreas still returns the same areas through the new types.